The guess-song tool screen has three problems. If the widget init success event arrives while the fragment has no view, it can crash. Once the draw widget has been attached, later attach attempts, for example after the view is recreated, skip setting up back-press handling, so the back button stops behaving as intended. Quiz views that are reused can keep click listeners from another page, so a quiz that was already answered can be answered again. All three should be fixed.

Today `onDPInitEvent` calls `attachWidgetFragment` whenever the event reports success. `attachWidgetFragment` registers its back-press callback with `viewLifecycleOwner`, which throws if there is no view. The event is delivered on the main thread and the subscription lasts until onDestroy, so it can arrive after the view is gone. I'll add a `view != null` check next to `isSuccess()` in the handler.

The same function also returns early when `widgetAttached` is true. That return skips the `onBackPressedDispatcher.addCallback` call too. `widgetAttached` lives on the fragment, not the view, so it probably stays true when the view is recreated. The new view then gets no back callback. Rather than move the callback somewhere else, I'll keep the guard and put only the widget creation and the child fragment transaction inside `if (!widgetAttached)`. The callback is then registered on every call and tied to the current view lifecycle. `widgetAttached` is still set only when a widget fragment exists, so a null widget still leaves later attempts open. One thing to check: if initView and the init event both succeed on the same view, two callbacks get registered, and it is worth confirming that is harmless.

In the quiz binding, when `selectedAnswer` is not -1, the code redraws the earlier choice and assumes no listener is present. Reused views can still hold a listener from an unanswered page, so I'll call `setOnClickListener(null)` in that branch and update the comment to match. Tests should cover three cases. An init event after the view is destroyed must not crash. Back handling must work after the view is recreated. An answered quiz on a rebound view must ignore taps.